The ad row in the song list refers to the ad library through unclear names (a size constant `m` and a height accessor `a()`). These are not part of the library's public API, so they probably break on a library update. The code should build against the public API and still show a standard banner of the right height.

When `SongListAdapter` creates the view for viewType 400, it builds an `AdView` and gives it a size from `AdSize.m`. It then works out the row height in pixels as `adSize.a()` times the display density and puts that into `AbsListView.LayoutParams` with width `MATCH_PARENT`. The names `m` and `a()` are unclear. They are not the documented members of `AdSize`, so they probably only resolve against one particular build of the ads SDK and will break on an upgrade. The nearby comment speaks of 150 px at density 3.0, which fits a banner of 50 dp, so `m` is probably meant to be the standard banner.

I'll use `AdSize.BANNER` and `getHeight()`, the documented names for that size and its height in dp. Everything else stays as it is: the density rounding, the layout params and the ad unit id. Other files may change with this, and the ads dependency version probably needs a look. A test should check that the ad row is a banner and that its height equals `Math.round(50 * density)`, which is 150 px at density 3.0.